The recognition screen (`recognizeScreen` in `RecognizeScreen`) is hard to read and hard to call. Its login callback, the callbacks it passes to the camera, gallery, list and plant-edit dialog, the sync effect key and the pending suggestion all use short, unclear helper types. Its null checks also go through an unclear helper. Neighbouring screens, including the plant edit dialog this screen opens, are moving to the standard Kotlin function, pair and null-check types. This screen should use the same ones so it still fits those signatures and reads plainly. Behaviour must not change.

Today `recognizeScreen` takes `onZaloguj` as a `D3.a_2` and null-checks its four required parameters through `E3.j_2.e`. It then fetches the remembered camera, gallery, list-content and save lambdas from `composer.H()` as plain objects and casts them to `D3.c_2` before handing them to `b3.f_2.J`, `Z2.a_2.c` and `GardenScreens.PlantEditDialog`. It keys the sync `LaunchedEffect` with a `q3.g_2` built from the session and the item list. It reads the pending suggestion as a `q3.g_2`, pulling the `Recognition` from field `l` and the `RecognitionResult` from field `m`. None of these names say what they are, although the call sites make clear they are a no-argument callback, a one-argument callback, a pair and a parameter null check.

The immediate need is that `PlantEditDialog` now takes `Function0` and `Function1` for its close, delete and save callbacks. Passing a `D3.c_2` there would no longer line up, so this call site has to follow. `ScreenRenderer` and `ForecastSectionContent` are moving to the standard function types too. It is cleanest to convert the whole screen in one step rather than casting between two families of callback types. So I use `Intrinsics.checkNotNullParameter`, `Function0`, `Function1` and `kotlin.Pair`, and I read the pair with `getFirst` and `getSecond`. I am not adding wrappers or adapters around the old types. They would keep the unclear names alive and add a layer to every call.

Behaviour has to stay identical. The null checks keep the same parameter-name strings: "m", "rozpoznania", "konto" and "onZaloguj". The composer group ids, the `24576` flag for the list, the `3462` and `16` flags for the dialog, and the `composer.h` and `composer.f` change checks all stay as they are.

The `LaunchedEffect` key deserves care. It restarts the sync when the session or the list changes, and the comment notes that the new run waits on the store's mutex. `kotlin.Pair` compares by value, so the key still changes exactly when either component changes. I believe the old pair did the same, but that is worth confirming.

The casts are the main runtime risk, because the objects come out of the composer as `Object`. Every lambda class built for `onCameraPhoto`, `onGalleryPhoto`, `listContent`, `onSave` and `dismiss` must implement the matching standard interface. That includes `app.garden.StateSetter` constructed with variant 24, which is cast to `Function0`. Whatever writes into `suggestion$delegate` must store a `kotlin.Pair` with the `Recognition` first and the `RecognitionResult` second, matching the old `l` and `m` order. Otherwise the cast or the element casts fail only when a suggestion appears.

Beyond this file, `b3.f_2.J` and `Z2.a_2.c` must accept `Function1` where they took `D3.c_2`, and callers of `recognizeScreen` must pass a `Function0` for `onZaloguj`. Those lambda classes and call sites still need a look.

For tests, the build itself pins the signatures. Beyond that, a test should push a recognition result into the suggestion state and check two things: the dialog opens with `result.catalog` as the initial species, and dismissing it clears the suggestion. Another test should check that changing the session or the list restarts the sync effect while an unchanged pair does not. A null `onZaloguj` should still fail with its parameter name.